In the event list, a row with no event image sometimes shows another event's photo instead of the "no photo" placeholder. This happens after scrolling, because a recycled row's earlier image load can still finish. Rows without an image should reliably show the placeholder.

The adapter recycles row views. For a non-empty getEventImage it treats the value as a URL and loads it into holder.ivEtkinlikRowImage. The comment in that branch says the URL is recorded before loading, so a recycled view carries its current row's URL. The empty-string branch only calls setImageResource with fotograf_yok and does nothing about a request that may still be running for that ImageView. If the row was last used for an event with a URL and Glide is still loading it, the finished load can overwrite the placeholder. Glide may also keep treating the view as its target.

The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder. That cancels any pending request and releases the view. I'm not changing the rule that only an exactly empty string means placeholder. I should still check whether the URL branch loads through Glide or through MynetImageLoader. If it uses MynetImageLoader, clearing Glide would not cancel that request, and that loader needs its own cancel. A test should bind a row with a URL, then rebind the same view to an empty-image event, and check that the placeholder is still showing after the first load finishes.